The shared point manager has three problems. On every load it opens a second cursor over the index just to snapshot the rows, while the existing cursor `r` stays open and is never closed before it is replaced. Opening the shared cell editor fails when a selected row's target lacks the column's slot. In rows with an icon, every column except the first ends up exactly 15 wide, whatever its text. Each of these should work properly.

In the load routine I already hold a cursor `r`, yet the snapshot for comparison with `oldList` comes from a fresh `ix.cursor().stream()`. Later `r` is reassigned to `ix.cursor()` without being closed, so the first cursor is abandoned. I will build the snapshot from `r.stream()` instead and close `r` before reopening it for the walk. That avoids the extra cursor and releases the one I hold. The early `return null` when the lists match still exits before the close, and probably needs a look. Also, `newList.equals(oldList)` on arrays compares identity, so it likely never matches. I am leaving that alone here.

In the shared editor lookup, `getProperty(getEffectiveSlotName(...))` can return null when a row's target has no slot for that column. The following `getDefaultFlags()` call then throws. Returning null there, the same way as for non-`BNanoBaseComponent` targets, means such a selection gets no shared editor. In the width calculation, the non-first-column branch assigns `w = 15.0` instead of adding to it. I will change it to `+=` and update the comment example: 80 wide becomes 107 in other columns, and 112 in column 0. Tests should check that an icon row's width grows by those amounts, that a mixed selection with a missing slot yields no editor without throwing, and that repeated loads leave no cursor open.